When the device layout enables or disables the QSPI panel's controls, the table address browse button follows that state, but its Read button does not. The Read button can therefore stay clickable while everything around it is locked, for example during an operation. It should be enabled and disabled together with the other QSPI controls.

In BaseDeviceLayout, the enablement loop skips ToolType.PART so its secondary items keep their state. The QSPI handling after that loop, when getQspiPanel().getSettings() is non-null, calls setListEnabled on the primary items and toggles the table address browse button. The table address control also has a Read button, and nothing here touches it. Whatever state it had before is left unchanged, so it can be pressed while the rest of the panel is disabled.

The smallest fix that stays consistent is to call getTableAddress().getReadButton().setEnabled(enability) right after the browse button call, inside the same null check. Moving the Read button into the primary items list would also work, but that would change what other code using that list sees, so I'm not doing it. I'll update the comment about PART to mention browse and Read. A test should check that both buttons follow enability in both directions, and that nothing runs when getSettings() is null.